The Flutter app's Android side cannot scan barcodes or QR codes yet. The host activity only hooks up the sensors-data plugin. Dart code needs to reach the scan-picture plugin so that users can scan a code in the app and get its text and format back.

Right now MainActivity's configureFlutterEngine wraps the FlutterEngine in a ShimPluginRegistry. Through that shim it registers only FlutterSensorsDataPlugin, using the old registerWith(registrar) entry point. Any Dart call into the scan plugin's channel would find nothing listening on the Android side. The scanning itself probably runs in a separate capture activity that returns the "result" and "scanType" extras. That activity is useless until the plugin that launches it is registered. The plugin seems to follow the same old-style registrar pattern. So I'll import CscScanPicturePlugin and register it through the same shim, keyed by its class name, next to the sensors plugin. That keeps the two consistent, and I won't move it to the newer embedding API just for this one plugin.

Other things still need checking. The plugin module has to be declared as a dependency. The capture activity probably needs a manifest entry, and camera permission needs a look too. A test should open the scanner from Dart, scan a code, and get back both the text and the format name. Cancelling should also behave sensibly.